The mobile ads initializer is still written against its own executor and future types, a separate services singleton and older flag classes. The rest of the code now shares Guava listening executors and futures, a single globals holder and the newer feature-flag registry, so the initializer no longer fits in cleanly. It should use the same shared pieces as its neighbours without changing behaviour: the same version and enabled gating, the same scheduled timeout, and the same short-circuit when a cached diagnostic URL already exists. Otherwise the initialization path stays split across two competing sets of abstractions.

Right now `MobileAdsInitializer` keeps its main executor as an `AdsExecutor`. It reads the clock and settings store from `AdsServices.INSTANCE` and reads flags through `AdsFlag` and `FlagStore`. It checks the disabled switch with `InitFlags.DISABLED.get()`. `loadSettings` returns a `ResultFuture`, built with `CloseUtils.immediateFuture` when a diagnostic URL is cached. The initialization callback and the timeout runnable are `ApplyFilterCoroutine` instances with codes 1 and 0. The settings-complete task is already an `AdsTask` with code 4.

The neighbouring code has moved to Guava's `ListeningExecutorService` and `ListenableFuture`. `ProviderFactory`, for example, now takes its executor from `ExecutorPool.DEFAULT` and reads flags through `FeatureFlag`. `AdsGlobals` is gaining the `clock` and `settingsStore` fields that this class reads. So the mismatch is in types, not in logic. The fix is to switch every type and access point to the shared one and leave the control flow alone.

I'm changing the field and the constructor parameter to `ListeningExecutorService` instead of wrapping it in an adapter. A `ListeningExecutorService` is already an `Executor`, so `initResult.future.addListener(callback, executor)` keeps working as it is. An adapter would also keep the old type alive just for this class. `loadSettings` will return `ListenableFuture` and use `Futures.immediateFuture` for the cached-URL shortcut. That way the value I hand to `LaunchRunnable(0, future, task)` is a standard future. I still need to check that `LaunchRunnable`'s constructor accepts it, or update it along with this class. I also need to check that the settings path, which completes a `SettableResult`, still gives back something assignable to `ListenableFuture`. The flag reads stay map lookups on `flagProvider.values`, now keyed by `FeatureFlag` from `FlagRegistry.INSTANCE`. The version gate still compares `versionInfo.g` against `MIN_VERSION` with `>=` and also requires `enabled`.

Moving the two `ApplyFilterCoroutine` uses to `AdsTask` depends on `AdsTask` handling codes 0 and 1 the same way the old class did. Code 0 is the timeout, scheduled after `INIT_TIMEOUT` seconds. Code 1 is the listener on the init result. If `AdsTask` only dispatches code 4 today, I have to add those branches, or initialization will silently skip its timeout and completion handling. The clock line is only a null check before `SystemClock.elapsedRealtime()`. It works only if the `clock` field on `AdsGlobals` is non-null, and `DefaultClock.getInstance()` covers that. The code refers to `AdsGlobals.instance`, while that class declares a private static `INSTANCE`. I need to confirm there is a public `instance` accessor there, or add one.

`InitFlags.DISABLED.value()` replaces `.get()`, so I need to confirm that the flag type behind `InitFlags` exposes `value()`. The `settingsStore` call chain `getSettings().getConfig().cachedValue` has to resolve on `AppSettingsStore` as well, and that still needs checking. Every caller that builds a `MobileAdsInitializer` must now pass a `ListeningExecutorService`. Those call sites will probably need updating at the same time, likely pulling from the same `ExecutorPool.DEFAULT` that `ProviderFactory` uses.

Tests should pin down four things. First, `loadSettings` returns an already-completed future holding the cached URL when the cached value is non-empty. Second, `initialize` does nothing when the disabled flag is true, when the service version is below the minimum, or when `enabled` is false. Third, after a successful start, `initialized` is true and one timeout is scheduled on the scheduler with the configured delay in seconds. Fourth, calling `initialize` a second time does not schedule another timeout or register another listener.